The video categories screen and its adapter are hard to read. The cursor that loads category names is called editTimeNIDs, which suggests edit timestamps and node IDs instead of categories. In the adapter's click handlers the result of getItem is cast to ListData even though it already returns that type. A reader wastes time on these. The code should say what it means, and behaviour must not change. This is part of a wider readability pass across the app's activities.

The category loader opens the database, calls getVideoCategories, walks the cursor from the first row, reads the "cat" column into a new ListData(0, name) for each row, then closes the cursor and the helper. All of that is fine, but the cursor is named editTimeNIDs. That name has nothing to do with categories. It was probably copied from some other query. I'll rename it to categoriesCursor and keep the null check, the moveToFirst/moveToNext loop and the close calls as they are. In the adapter, the favourite-icon click handler and the download/delete click handler both do (ListData) getItem(position). The adapter appears to be typed on ListData, so getItem already returns ListData and the cast is redundant. I'll drop it instead of changing how the item is fetched.

Nothing observable should change. The same column is read, the same ListData objects are built, and the same position is looked up in each handler. The comment about an empty result leaving the previous adapter on the list stays true. No other code here needs to change. If anything outside uses the old local name, it can't, because it is local. The other activities get the same kind of cleanup in parallel. A test only has to confirm that the category list still fills from the database, and that toggling a favourite or tapping download/delete still acts on the item at the tapped position.